The home tab cards for building tasks and specification checks are only tested for the time and progress shown on each task row. Nothing checks what happens on the home screen once every item of a building task has been checked. The task should then move from the 未完成 tab to the 已完成 tab, and the building card's number should drop by one. This is what inspectors see after a round, so it needs a regression test covering the building side.

The building task tests already drive the real flow. They attach a recording through the camera choice in the attachment grid, check the items, and run a sync. The existing test after sync confirms that both the task and the building object report 2/2 examined items. No test, though, looks at the home tab once all items are done. The building cards show a number per card and split tasks into 未完成 and 已完成 tabs, and a task that stays under 未完成, or a card number that never drops, would go unnoticed.

I mean to reuse a helper on the home cards test, HomeTaskCardsTest.cardsAndTab, instead of writing home-screen traversal here. It opens MainActivity anew with admin's permission rows and selects the first card given. It then waits until the card numbers are read and returns them along with the titles of the tabs whose lists hold the named task. For 一号楼月度消防检查, with cards 高层检查 and 规范检查, I expect "1 1 未完成" before finishTask() and "0 1 已完成" after it. The second number covers the 规范检查 card, which should keep its count. The helper only finds the tab pager when the screen is tall enough, so the test carries @Config(qualifiers = "w400dp-h2400dp") like the home cards test. That means importing Config here.

The specification check test needs a recording for one of its form items too. I will make attachRecording public so that test can reuse it rather than copy the dialog clicks. An edge case is the helper reading too early, while the numbers are all 0 or no tab holds the task yet. The helper's await loop handles that, so here the test only has to pin down the before and after strings.